The settings row that shows a tinted icon, a title and a subtitle still depends on an older colour holder and an older text-size holder. The settings screens are moving to the app's own theme types for colours and text sizes, and neighbouring rows are switching at the same time. Until this row follows, the settings screen mixes two theming sources, and the old holders cannot be retired. The row should take its colours and text sizes from the app theme while looking and behaving exactly as it does now.

Today SettingsRowContent's variant-1 constructor takes an AppColors and stores it in `first`, with the title in `second`, the icon in `third` and the subtitle in `fourth`. The composable path casts `first` back to AppColors and uses its accent (at 0.14 alpha) for the rounded background behind the 44-sized icon box. It uses textPrimary and textSecondary for the two text lines, and reads their sizes from TextSizes.title and TextSizes.body. The surrounding settings classes, StatusRowContent and AboutItemLambda, are being moved from AppColors to TellarioColors and from TextSizes to Dimens, so this row has to move with them. Otherwise callers would hold one colour type and pass it into a constructor expecting another.

I am keeping the change a straight type and holder swap. The constructor parameter becomes TellarioColors. The cast in k must change in the same step, because the class comment warns that the constructor and k share the out-of-order fields. If only one of them changed, the cast would fail when the row is composed. I leave the field layout and the odd second/third ordering alone, since reshuffling it would be unrelated churn. I still need to check that TellarioColors exposes accent, textPrimary and textSecondary under those names, and that Dimens has title and body here, not only the titleSize and bodySize that other files use.

Every caller that builds this row with an AppColors instance has to be updated, and I should look through those call sites. A rendering test should show the icon background still tinted with accent at 0.14 and the title and subtitle in the same colours and sizes as before.